The home screen's item click handler is hard to read because several local names say nothing about what they hold. The click callback's index argument is called `param`, the result of the subject-open request is called `getaBoolean` even though it is an object with a `success` field, and the subscription handle is called `of`. Anyone tracing why a tap opens a given screen has to decode these names first. The wanted outcome is a handler whose names describe their contents, with behaviour exactly as it is today. The same cleanup is being applied to sibling listeners.

In `HomeItemClickListener.onItemClick`, the integer is used only to look up the tapped function item in `homeListDatas` at index `param - 1`, so it is plainly an adapter position. I'll rename it `position`. The subtraction of one stays, and so does the early `recordFunctionPoint` call before the null check, because both reflect current behaviour. A new name should not quietly change either.

In the VIP branch, `getsubjectOpen()` is subscribed on the io scheduler and observed on the main thread. The lambda argument is named `getaBoolean`, but the code reads `.success` on it, so a boolean-style name misleads. Calling it `subjectOpen` matches the method it comes from. The `Disposable` is named `of`, which reads like a stray factory call, so it becomes `disposable`, and I also change the name where it is passed to `homeFragment.addDisposable`. I considered better names for the other locals too. The odd method name `getsubjectOpen` belongs to the view model, though, so renaming it would spread into another class. I leave it alone.

The other listeners get the same treatment. Their generic `linkedHashMap` and `string` locals become `map` or `tagMap` and `idKey` or `tagKey`, and in `CourseIconConsumer` the argument `s` becomes `planner`. All of these are local renames with no change in meaning, so the compiler catches any reference I miss. For tests, the thing to pin down is that nothing changes. Tapping the item at position n must still select list entry n−1. A VIP item must still open the subjectOpen_url tag when `success` is true and otherwise start NewBetExamActivity. The subscription must still be registered with the fragment.